The AI greeting page in the keyboard misbehaves in several ways. Tapping a style tab sometimes loads suggestions for a different style than the one tapped. Scrolling to load more suggestions replaces the list already on screen instead of extending it. When the style list comes back empty on first load, or the suggestion response is missing entirely, the page stays blank with no error and no way to retry. The page should load the style the user actually tapped, keep earlier suggestions when paging, and show the error layout whenever nothing usable arrives.

In onTabSelected the style is looked up as aiStyles[tab.position], and aiStyles holds the full config list, extra entries included. The tabs, however, probably come only from entries whose isCheck is set, since that is how showStyles seems to build them; that still needs a look. When some styles are unchecked, tab positions stop lining up with list indices. The wrong style is then checked against the -2 "more styles" id, assigned to currentStyle, and used by getAiList. I'll filter aiStyles by isCheck once, index that filtered list by tab position, and use the same style for both the -2 check and currentStyle. Filtering on each selection is cheap for a list this size. It also saves keeping a second list in step with aiStyles, which is replaced in full after each successful fetch. The property comment changes to say checked entries are read.

The load-more path calls aiBeginAdapter.setList(list), which swaps out the adapter contents. Every page after the first therefore wipes the earlier ones. The adapter comment already says a fresh load uses setNewInstance, so load-more should append with addData. Unlike setList, addData needs a non-null list, so I'll only call it when list is present. The try/finally stays as it is, so finishLoadMore on both the refresh layout and the footer still runs whatever happens.

Two paths now end silently. When config is null or empty, the style fetch returns false and leaves the tabs as they were. That is fine after an earlier success, but on first load aiStyles is empty and the user sees nothing. So I'll call showError only when aiStyles is empty, and leave an already-populated list untouched. In the suggestion fetch, the response is handled inside a let on a nullable value. A null value skips the whole block, with no error and no finish of the loading state, so I'll add an elvis fallback to showError. One edge case needs checking: the elvis also fires if the let block's last expression evaluates to null, not only when the receiver is null. I need to confirm what that block's final expression returns so a successful response does not also show the error.

Tests should cover these points. With a mix of checked and unchecked styles, selecting tab n sets currentStyle to the nth checked style. Two load-more pages leave the adapter holding both pages, and a null page leaves it unchanged. An empty config on first load shows the error layout, while after a prior success it keeps the old tabs. A null response body shows the error layout.